In the EPG parser, the local variables that hold the normalized text of the event start and event duration tags are both named `currentTime`. Neither holds a time, and the duration is a count of seconds. The misleading name makes the parsing harder to read. Each local should be named for what it holds, and parsing behaviour must not change.

When the handler reaches `e2eventstart`, it normalizes `currentText` into a local called `currentTime`, multiplies the parsed long by 1000L to get a `Date`, and then calls `result.updateEndTime()`. For `e2eventduration` it puts the normalized text into a second local that is also called `currentTime` and parses it as an int into `durationSeconds`. In both branches the name suggests a clock reading. In fact the first holds epoch-seconds text and the second holds a duration. I'll rename them `startText` and `durationText` so each name says what the text represents and that it has not been parsed yet. Each local is scoped to its own branch, so the rename touches nothing outside it.

Behaviour has to stay exactly the same. The silent catch still leaves the field unchanged on bad input, the duration default is still 0, and the end time is still recomputed after either tag. The existing parser tests should keep passing without changes. A test that feeds start and duration in either order and checks the end time would pin this down.